The building list screen has several problems with analytics and paging. When the user pulls to refresh from the top, the current page view is ended but no new one is started, so later page time goes untracked. When the user changes city, either through the filter or because the saved city selection differs on resume, the request switches to the new city but the analytics parameters keep the old city, so page events are filed under the wrong city. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Page tracking, city attribution and paging should all stay correct.

In the swipe listener, a top-direction refresh calls AnalyzeAgent.getInstance().onPageEnd(getPageId(), analyticsParams) and then loadData. Nothing starts the page again, so everything after the first pull-to-refresh falls outside any tracked page. The fix is to call onPageStart() right after onPageEnd in that same branch. That pairs the two calls in one place, and it avoids pushing analytics into loadData, which also runs for bottom loads and city changes.

Two code paths change city_id in requestParams: the filter selection handler and the resume-time check against LocationSPUtil.getSelectCity. Neither one updates analyticsParams. Because that map is what onPageEnd sends, a later page end reports the stale city. At both places I'll put the same city id into analyticsParams next to the requestParams update. Copying the value is simpler than rebuilding analyticsParams from requestParams. requestParams also holds things like page and name, and those probably should not go into analytics.

loadData(BOTTOM) bumps the "page" entry in requestParams before the request goes out, with an unparsable value falling back to "1". If the request fails, the bumped value stays, and the next scroll asks for the page after the one that failed. I'll capture requestParams.get("page") into a final local before the bump. Then I'll restore it when the request fails: in onError, and in the branch of the response handler that reports a non-success description. I restore it only for BOTTOM. A TOP load resets page on its own, so putting back the old value there would be wrong. The "no data" branch is not a failure in the same sense, so I leave the counter alone there. One edge case is that previousPage may be null if "page" was never set. Putting null back into the map still needs a look to confirm the map type accepts it.

Tests should check three things. A top refresh fires onPageEnd followed by onPageStart. After a filter or resume city change, analyticsParams' city_id matches requestParams. A failed bottom load leaves "page" unchanged, while a successful one advances it.